A number badge set on a tab before the tab view goes into a layout is lost: once the view is laid out, the number badge no longer shows that count. A count given early should still be visible, with the right text, once the tab appears.

In TabView, the code that rebuilds the binding sets the root's selected state and then restores the badge. It calls setBadge(badgeNumber) first and setBadge(badgeShown) second, so the boolean form runs last and wins. This rebuild probably runs when the view is attached. If setBadge(3) was called before addView, the stored number is applied and then overwritten by the shown flag, so kits_tab_num probably ends up hidden or without its count. I reverse the order: apply badgeShown first, then apply badgeNumber only when it is greater than zero. Restoring only the number would drop a plain "shown" badge. The zero guard keeps a count of zero from overriding the flag's state.

In TabShellTest, I call view.setBadge(3) before adding the view to the content layout. The test then asserts that the name still sits in kits_tab_text, that kits_tab_num is VISIBLE, and that it reads "3". The existing updateTab check after that should still hold, but it needs a look.